The Android code is full of bare magic numbers where framework constants exist: 0 for the SharedPreferences mode, 26 for the Oreo version check, plus raw flag, priority, gravity and importance values. That makes the intent hard to read and easy to get wrong. Replace them with the named platform constants, with no change in behaviour.

In this receiver, onReceive loads preferences with getSharedPreferences(AppHelper.preferencesName, 0). If tracking is active, it calls startForegroundService when SDK_INT >= 26 and startService otherwise. The 0 means MODE_PRIVATE and 26 means Build.VERSION_CODES.O. Someone reading the code has to know or look up both facts. Elsewhere the same habit is worse: Intent flags, PendingIntent flags and Gravity.START are written as large integers, some with comments explaining them. Fixing only this file would leave the codebase inconsistent, so I'm doing the whole sweep.

Here I use Context.MODE_PRIVATE, because this is a BroadcastReceiver and not a Context subclass, so the unqualified name isn't available. The activities and services can use MODE_PRIVATE directly. Every swap has to be value-identical, and the comparison stays >=, so dispatch on API 26 is unchanged. There's no new logic to test. A build, plus a check that the restart still starts the foreground service on Oreo and later, should be enough.